The request classes still refer to the command object as `Command2`, an unclear leftover name, while the rest of the code base is meant to use a single command type named `Command`. Every request class that builds and sends a command should use `Command` consistently, so the code compiles and reads cleanly.

In ClotheShorseTimeSet, clotheShorseTimeSet gets a command from CommandBuilder.build, holds it in a Command2 variable imported from com.zenlavex.homemate.bo, and passes it to doRequestAsync. Many request classes follow this same pattern: OffDelayTime, QueryPower, DeviceReset, SendKeyTriggerAction, the distribution-box requests and others. The command type is being consolidated under the name Command, so every import and local declaration of Command2 has to change with it. If any were left, the build would probably fail or the code would mix two names for one concept.

The change here is only the import and the variable's declared type. The build call, its arguments and the doRequestAsync call stay as they are. I assume CommandBuilder's return types and doRequestAsync's parameter type move to Command at the same time. That still needs a look, including callers that read command.getCmd(). A full compile is the main check. A test should confirm that clotheShorseTimeSet still sends a command built from the same countdown values.